The ad loading handler no longer builds against the ad classes it uses. The config manager now exposes the placement name as a property rather than a `name()` call. The loaded and disabled wrappers now take their value by assignment rather than through an opaque `i(...)` method. The shared banner and native loader maps now hold their concrete loader types instead of accepting anything.

The handler needs to compile again with its behaviour unchanged. That means the same loader reuse per placement, the same callbacks in the same order, and the same log and analytics strings, because ad delivery and event reporting depend on them.

Today the banner path reads a loader from `adsManager.bannerAdLoaders` keyed by `adConfigManager.name()`. It puts the loader in a `Ref.ObjectRef<Any?>` and creates a `BannerAdsLoaderX` if nothing is stored yet. If the loader already has an ad and `needsReload` is false, the ad view goes straight to `onAdLoadedWrapper.i(...)` and no new request is made. Otherwise, any loaded ad is delivered first, the flags are cleared, and a request is logged and sent. A `checkAd` result other than ReadyToGo goes to `onDisabledWrapper.i(Unit)` and is logged with that result. Either way, the ref's element is written back into the map under the placement name. The native path follows the same read-and-write-back pattern against `nativeAdLoaders`.

The breakage comes from the collaborators. The config manager's name is now a plain property, so every `name()` call has to become `name`. That covers the map keys and every log and event string, so the keys and text must stay exactly as they are. The loaded and disabled wrappers now expose a settable `value`, which probably dispatches to the caller's callback on assignment. The calls become `value = loader.adView` and `value = Unit`. The loader maps now seem to be typed as `BannerAdsLoaderX` and `NativeAdLoaderX` respectively, so storing an `Any?` no longer type-checks.

For the map writes I am keeping the `Ref.ObjectRef<Any?>` and casting at the point of storing (`as BannerAdsLoaderX?` or `as NativeAdLoaderX?`), instead of retyping the ref. The comment says `AdLoadedListener` reads that same ref later, and its constructor probably expects an untyped ref. Changing the ref's type would spread into that listener and whatever builds it, which is more than this fix needs.

I use a nullable cast so that a null element still stores null rather than throwing. On the banner side the element is always filled before the write. On the native side I still need to check that a loader is created on every branch before the write-back. The cast can only fail if something other than a loader ends up in the ref. Only this handler assigns it, so I will confirm the native branch assigns a `NativeAdLoaderX` and nothing else.

One behavioural risk is the move from a method call to property assignment on the wrappers. If the wrapper ignores an assignment equal to its current value, then setting `Unit` a second time, or the same ad view on a reload, could stop firing the callback. I need to look at the wrapper's setter before relying on this. I also want the old-ad-then-reload order kept, with `isAdLoaded` staying false until the new load reports back. Outside this handler, other callers of `name()`, `i(...)` and these maps probably need the same treatment, and I will search for them.

Tests should cover four cases. A loader that is loaded with no reload pending delivers its view once and logs no request. A loader that is loaded and due for reload delivers the old view, then logs `<name>_<adType>_<adId> Ad loaded request` and sends the `<name>_<adType>_request` event. A failed `checkAd` invokes the disabled callback once and logs the result. A second call for the same placement reuses the stored loader rather than creating a new one, for both banner and native.